Running /hollower undo restores the blocks into whatever world the command source is in right now. If the player hollowed something in one dimension and then undoes from another, the blocks land in the wrong dimension. The undo should always restore blocks into the world they were removed from.

Right now the hollow command builds an undo map of position to original state and pushes it onto the history in HollowerHollowState. When undo runs, it pops the map and writes each entry into source.method_9225(), the caller's current world. The history holds only positions and states and has no record of the world. I'll store the class_3218 next to each history entry in a parallel list. addHollowUndo will take the world, getUndoWorld will read the last one, and undoHollow and clear will keep the two lists in step. A parallel list changes less than wrapping each entry in a new record type.

In undoHollow, I fetch the world before popping the map. The command never writes to the world when the map is null or empty, so an empty history is fine. Every caller of addHollowUndo has to pass the world, and that includes the disconnect-clearing client test, which can hand in a dummy class_3218. The command test should run undo from a different world and check two things: the original world gets the blocks back, and the other world stays empty.